The loading-item binding for the rent property list map reads and writes its loading state through a field named `loading` and unboxes it with a helper called `u`. This is out of step with the other binding classes, which use `m`-prefixed fields and `safeUnbox`. It should follow that convention so the bindings read consistently.

In RentPropertylistmapLoadingitemBindingImpl, setLoading stores the Boolean into `this.loading` and then sets the dirty bit under the lock. The execute pass copies `this.loading` into a local and, when any bit in mask 0x3 is set, computes notLoading as the negation of ViewDataBinding.u(loading). Both names are out of step with the sibling bindings that are being moved to the usual form. RentKeywordBindingImpl now assigns mFavorite and mClickListener and calls ViewDataBinding.safeUnbox. MsPersonalizeSearchHistoryViewBindingImpl moves to mHistoryText and the other m-prefixed names. So here I rename the field to mLoading and call safeUnbox in place of u.

The superclass probably declares `loading` today. It will need mLoading instead, and any other place that reads the old field also needs checking. The dirty-flag logic stays as it is: the setter sets bit 0x1, and the 0x3 mask still covers both bits. A test should check two things. A null loading value should unbox to false, which makes notLoading true. Toggling setLoading should flip notLoading on the next execute pass.